The resource path and listing helpers in FileAdapter and FileAdapterCore name their parameter userId, but the value is really a book id or a plain key prefix. That misleads callers and reviewers about what to pass and how matching works. Rename the parameters so they say what they are: a book id for the path helpers and a prefix for the listing calls. Behaviour stays the same.

Today getResourcePath takes a userId, as long or String. It cuts the absolute path from the first indexOf match onward, and the Javadoc notes that a missing id gives -1 and substring throws. listResources in FileAdapter passes its userId to core.listResources. There the string is appended to DbKeys.RES_PREFIX for a plain prefix match, so "4" also matches "42/...". A null or empty value lists everything. Nothing in this path is tied to users. The id marks a book's folder in the path, and for listing it is just a prefix. So I rename to bookId in getResourcePath and to prefix in both listResources overloads and in FileAdapterCore.listResources, including the log message and the doc comments.

I keep it a pure rename. Tightening the prefix match to stop "4" hitting "42", or guarding the -1 in substring, would change behaviour callers may rely on, so that belongs in its own change. Parameter names don't affect Java callers. Existing tests on path slicing, prefix listing and the empty or null case should pass unchanged, and callers' variable names still need a look.